The hotel repository and the classes around it take JSON serializers through in-house wrapper types with their own exceptions, and those wrappers go by different names in different places. They should use the app's shared Gson instance directly, so that one serializer is injected everywhere and parse failures are still handled.

Right now `HotelRepository` takes a `JsonConverter` and passes it up to `FileStorage`. `AppPreferences` and `BrandingProvider` take a `JsonSerializer` instead. When the bundled prefilled asset is read, the code catches `JsonReadException`, logs "Failed to parse file: %s" and does not return the parsed object. The call `serializer.fromJson(reader, type.getType())` already has Gson's signature, so the wrappers add nothing but a mismatch. Switching every site to `Gson` is simpler than merging the two wrapper names into one.

Gson signals bad input with `JsonParseException`, so I catch that in `HotelRepository`. It covers syntax errors too, so a malformed asset still logs a warning and does not propagate. `FileStorage` must also take `Gson`, and its catch becomes `JsonSyntaxException`. `HotelRepositoryFactory`, `AppPreferencesFactory` and `BrandingProviderFactory` need `InstanceProvider<Gson>`. Whatever binds the serializer probably needs a look too. Tests should check that a valid asset parses, that a malformed one logs and is not returned, and that the factories wire up with a Gson provider.